The fields of SpriteData have misleading names. The frame id is stored in x. The image width is stored in y and the height in width, and a separate comment has to warn readers about that. Pivot and source offsets sit under unrelated names too. Fields should be named for what they hold, so that loaders, lookups and tests read correctly.

Today SpriteSheet.load reads the frame id into sd.x, which is what the range filter and findFrame compare. The next two shorts go into height and depth. For frames that carry their own image, it reads width into y and height into width, then passes y and width to encodePng. Linked frames put their offsets in frameX and frameIndex. The values are right, but every name is off by one role, and the code needs a warning comment to be understood. I'm renaming the fields rather than adding accessors or more comments, because the wrong names are the root problem. The new names are id, pivotX, pivotY, width, height, sourceX and sourceY.

The read order in the stream must not change. Only the target fields move, and the encodePng arguments become width and height, in that order. findFrame and the javadoc need updating. Draw code that reads y as the source width probably needs a look too. The tests should assert on id and sourceX, so they pin down the same values under the new names.